The widget lookup helpers are being renamed across the codebase, and text nodes are to be looked up through `findTextBox` rather than `findText`. The win dialog still uses the old name to find its text boxes, the ones with ids 400 and 500, when it plays their fade effects. It needs to use the new lookup so it keeps compiling and its text effects keep working.

In the win dialog's fade routine there are two blocks. One runs when the level label is shown and the other runs when `noThemeBonus` is false. Each block fades a `TextLabel`, then calls `findText(id, true).playEffect(...)` on the text node inside it. The call takes two arguments when the shared scene's `textColor` is 16777215, meaning white, and three arguments otherwise. The lookup helpers are being consistently named by node type, so `findText` becomes `findTextBox` and generic lookups become `findChild`. This file has to follow, because the old name will probably no longer resolve.

I'm only switching the method name in the four `findText` calls. The ids 400 and 500, the colour check, the `playEffect` arguments, and the `setFade` calls on the actors 420 and 520 and the image 900 all stay the same. I'm not adding a compatibility alias, since every other caller is moving too. Other files still need a sweep for leftover `findText` calls. A check should confirm that the build passes and that both colour branches still play the text effect on the same nodes.